The chat screen in ChatFragment can crash when the user opens a conversation or interacts with the list while nothing has input focus. Hiding the keyboard assumes some view always has focus. Separately, contact rows sometimes show a status line that belongs to another contact, because list rows get reused. Opening chats should never crash, and each row should show only its own status.

In two places ChatFragment hides the soft keyboard by calling getSupportActivity().getCurrentFocus().getWindowToken() and passing the result straight to hideSoftInputFromWindow. One is before it builds the new fragment in MainActivity, the other is inside the listener that returns false. getCurrentFocus() returns null when no view holds focus, and that is common when the user just taps a list row, so this throws a NullPointerException. I'll read the focused view into a local, skip the call when it is null, and leave HIDE_NOT_ALWAYS as it is. When nothing has focus, the keyboard is almost certainly not up anyway. I'm not falling back to the root view's token, because a null check is enough.

The adapter's getView sets mStatus only when its condition holds, for example to "in loco". It never clears the text otherwise, so a recycled row keeps the previous contact's status. The fix is to set empty text in the other branch. A test should open the chat list with no focused view and open a contact without crashing. It should also bind a recycled row from a contact with a status onto one without, and check that the status text comes out empty.